The edit profile screen has no test for how the keyboard behaves when the user saves. The About Me dialog opens with the soft keyboard up. If the user closes the keyboard and then taps Save, the keyboard must stay closed. It must not pop back up as the dialog goes away. A keyboard that springs open on its own after saving looks broken. I want this pinned by an automated test so that a later change to the dialog's save or dismiss handling cannot quietly bring the problem back.

The only test in this class so far checks the data path. It signs in SAM, edits About Me, saves through PUT /sessions/mine, waits for the dialog to stop showing, relaunches EditProfileActivity and reads the text back from editProfileAboutView. Nothing looks at the keyboard. The input dialog raises the keyboard when it opens, and it probably also does something with the keyboard when Save is pressed. If that step toggles the keyboard instead of hiding it outright, a user who has already closed it would see it reopen. I still need to read the dialog's save handler to confirm which call it makes. The test should catch the wrong behaviour either way.

I'm writing the test around what the user does, not around one particular call. It signs in, launches the screen and clicks the About view. The keyboard appears with some delay, so the main looper has to run forward about a second before I assert through the Robolectric shadow of InputMethodManager that the keyboard is visible. Then I close it the way the system would, with hideSoftInputFromWindow on the window token of the dialog's decor view. Next I click dialogInputTextSaveFancyButton, idle the looper again, and assert that the keyboard is not visible.

Checking that the keyboard is visible first matters. Without that check, a dialog that never raised the keyboard would pass the test for the wrong reason. The test needs assertFalse, InputMethodManager and java.time.Duration imported. It only adds coverage: the existing save-and-reload test stays as it is, and no app code has to change unless the dialog turns out to toggle the keyboard.